Several fragments read values out of their view model's LiveData and cast them to concrete types, such as an ArrayList of GeofenceEvent or a GeoFence, even though the data already has the right type. Some fields also use raw collection types. This clutters the code, hides type mismatches from the compiler and leaves unchecked-cast warnings. The goal is typed code without redundant casts or needless temporaries, with behaviour unchanged.

In the event list fragment, `refreshEventsFromViewModel`, the async-finish handler and the view-creation path all assign `geofenceEvents` by casting `viewModel.getEventsData().getValue()` to `ArrayList<GeofenceEvent>`. `refreshEventsFromViewModel` also copies the value into a local first, and `resetDateFilter` puts `defaultFromDate()` into a temporary that is used only once. A cast is redundant only if the LiveData's generic type is already assignable to the field's declared type. So the main thing to confirm is that the view model exposes `getEventsData()` with a type assignable to the declared type of `geofenceEvents`. If it returns something wider, such as `List<GeofenceEvent>`, then either the field is declared as that, or the view model's signature has to change along with it. The same applies to `GeofenceDetailFragment`'s `geofence` and `getCurrentGeofenceData()`.

I am dropping the casts rather than silencing them, because a cast that compiles either does nothing or hides a wrong type. Without it the compiler checks the types. In the same spirit, the raw `ArrayList cells` in `ShowAllFutureItineraryCell` becomes `ArrayList<CellFactory>`. Null values pass through assignment the same way with or without the cast. The comment about `geofenceEvents` needing to be non-null before `updateEmptyView` still depends on the view model starting with a non-null list. Behaviour should not change, so the existing tests and a clean compile with no new warnings are the check.